When registration or password reset by phone fails on the network side, the login screen gets no signal and just sits there. The user should see the same failure handling the view already offers for these flows. Also, a successful login should no longer write the raw access token into the app log.

In the presenter, the register and edit-password-by-phone requests both pass an observer whose onError(ApiException) body is empty. An API failure is swallowed, the view is never told, and any spinner or disabled button probably stays that way. The fix is to call mView.registerError() and mView.editError() from those handlers. No other file changes, so those methods probably already exist on the view contract and are used on other failure paths; I still need to confirm that. Routing the error to the view keeps the presenter free of UI decisions, which fits the existing loginSuccess() pattern better than showing a toast here.

On login success the code logs the nickname and then the access token itself through Util.savaLog. I replace the token with the fixed text "access_token received", so the log still records the event without the value. A test should force ApiException on both requests and check that the matching view error method is called once. It should also check that the logged text after login no longer contains the token.